The dynamic-link request object exposes two bundles whose names, `params` and `parameters`, are nearly identical. One is the outer request that carries the API key, domain settings and suffix. The other is the nested set of link parameters. At call sites it is easy to put a key into the wrong one. I want names that make each bundle's role obvious, with no change in what any request contains.

Today the builder lambda puts the parsed link into `builder.parameters`. That is the bundle the request stores under the "parameters" key of `params`. It puts `domainUriPrefix`, and `domain` only when the prefix matches the app.goo.gl or page.link patterns, into `builder.params`. It then merges the package name under "apn" into `parameters` with `putAll`. The constructor puts "apiKey" into `params`, and `buildShortDynamicLink` writes "suffix" into it before passing `params` on. So each bundle has a distinct job, but the names hide which is which. The `dynamicLinks` field is similarly vague about holding the implementation object. I am renaming them to `builderParameters`, `fdlParameters` and `firebaseDynamicLinksImpl`.

I am not collapsing the two bundles into one. The nested "parameters" structure is probably what the link service expects, so flattening it would change the request. Adding accessor methods would leave the ambiguous fields in place. A straight rename of the public fields changes no keys and no bundle placement. Because the fields are public, every other reader of `params`, `parameters` or `dynamicLinks` has to be updated too, and I still need to search the project for them. A test should pin down the shape of the request. The outer bundle should hold apiKey, domainUriPrefix and suffix, plus a nested "parameters" bundle holding link and apn. "domain" should be absent for a prefix that matches neither pattern.